The Koin view-model factories in the di package, including the one for BodyHtmlDescriptionViewModel, are hard to read. Their base class, function interface, null-parameter check and class-lookup helper all have short names (k_2, p_2, d0_2.e, u_2.a) that say nothing about what they do. Anyone reviewing or debugging dependency wiring has to guess. The factories should read in terms of the standard Kotlin runtime types they stand for, so intent is obvious, with no change in behaviour: one new view model per call, built around ShopifyRepository.

Today KoinModulesKt$viewModelModule$1$9 extends k_2, implements p_2 over xc.a_2 and vc.a_2, and in invoke calls d0_2.e on both parameters. It then asks viewModel.b for the repository via u_2.a(ShopifyRepository.class) with two nulls and casts the result. The shapes match the Kotlin stdlib pieces exactly. p_2 is a two-argument function, k_2 is the lambda base class, d0_2.e is the parameter null check, and u_2.a turns a Java class into a KClass. So I am swapping in Function2, Lambda, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. That way the runtime contract is named directly instead of going through unclear aliases.

I am not touching xc.a_2, vc.a_2 or the method name b. I am not sure enough what those Koin-side types are to rename them safely, and a wrong guess would be worse than an unclear name. The check messages "$this$viewModel" and "it" stay the same, as do the null arguments and the cast. The ClassCastException path and the fresh instance on each call are preserved. The stateless INSTANCE singleton stays too.

This needs doing in every sibling factory, not only this one. The account, login, checkout, order detail and filtered product list factories get the same import and call changes, and probably the rest of the module does as well. I still need to check that the stdlib Lambda constructor arity matches what the constructor body passes to super. A test should resolve each view model through Koin and confirm that it is built with the registered ShopifyRepository. It should also confirm that two resolutions give distinct instances.